When a payment method is added to or removed from a section of the payment methods list, the rows after it keep showing stale content because they are never re-bound. Their displayed state should update so the list stays correct after any insertion or removal.

Right now onAddRow only calls notifyItemInsertedInTable for the new row, and onRemoveRow only calls notifyItemRemovedFromTable. The RecyclerView shifts the other rows but does not re-bind them. Any row whose binding depends on its position, for example something tied to being first or last in its section or its index, probably keeps whatever it showed before the shift. So the rows after the change point need an explicit refresh.

After an insert at row, I mark every row from row + 1 up to numberOfRowsInSection(section) as changed. After a removal, rows from row onward now hold the former successors, so the loop starts at row. That assumes numberOfRowsInSection already reflects the new count when these callbacks run, which I still need to check. I am not using notifyDataSetChanged because it would drop the insert and remove animations. Refreshing only the rows after the change point keeps those animations and is cheaper than rebinding the whole section. Edge cases are an insert or removal at the end of a section, where the loop does nothing. That would not refresh a row whose binding depends on being last, such as the previous row once a new row is appended, or the new last row after a removal. A test should add and remove items at the start, middle and end of a section and check that every remaining row shows the right content.